The subscriptions database class does not line up with the Room and SQLite APIs the project builds against. Its lifecycle hooks, its field reads and its SQL calls use short, unclear names. As a result, Room never invokes them as overrides, and the class cannot compile as a valid RoomDatabase. It also does not support clearing all tables. Each hook should be the real Room override, so that table creation, dropping, open/create callbacks, migration hooks, schema validation and invalidation tracking all run. Clearing all tables should work as well. Purchase records must persist reliably across app starts and upgrades.

The database implementation builds its open helper in a method called f. Inside it is an anonymous RoomOpenHelper.Delegate at version 5, whose methods are named a, b, c, d, e, f and g. SQL runs through _db.u, the callback list is read from a field h, the open database is stored in a_4, and setup is done through r. The configuration is read through config.a, config.b and config.c. The invalidation tracker comes from e() and the type-converter map from m(). None of these names match the hooks RoomOpenHelper and RoomDatabase call, so nothing is actually overridden. The class also never provides clearAllTables, which RoomDatabase requires subclasses to implement. The migration in BillingDatabase and the DAO implementation use the same kind of names (database.u, d() for createQuery, CursorUtil.e), so the problem runs across the whole persistence layer.

The fix is to give every method its real framework name. That means createOpenHelper, createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onPostMigrate, onValidateSchema, createInvalidationTracker and getRequiredTypeConverters, with execSQL for statements. Fields become mCallbacks and mDatabase, setup goes through internalInitInvalidationTracker, and the configuration fields become context, name and sqliteOpenHelperFactory. One alternative is to keep the short names and add forwarding methods. I reject that because it only adds indirection: Room dispatches to the framework names, so the bodies belong there. Renaming also removes a real source of confusion. Today the outer helper factory and the delegate's pre-migrate hook are both called f, and the delegate's create hook is called a, the same name each callback's create hook has.

The behaviour of each hook stays the same. createAllTables creates subscriptions with the same fifteen columns and writes the identity hash into room_master_table. dropAllTables drops the table and notifies callbacks of destructive migration. onOpen still stores the database on the instance before it initialises invalidation tracking and then fires the open callbacks. onPreMigrate still drops FTS sync triggers. The delegate version stays 5, matching the end version of Migration4To5. The helper should still get the same identity and legacy hashes.

clearAllTables is new. It asserts it is not on the main thread, then takes the writable database and deletes from subscriptions inside a transaction it marks successful. In the finally block it ends the transaction and runs a full WAL checkpoint. It then runs VACUUM only if the database is not still inside an outer transaction, because VACUUM fails inside one. subscriptions is the only table, so a single DELETE covers everything.

Some things must change along with this. The DAO implementation gets createQuery and real getter names. PurchaseInfo has to map its Kotlin names onto the existing columns: id to primaryKey, pending to isLocalPurchase, active to isEntitlementActive, expiredTime to activeUntilMillisec and status to cancelReason. ItemDao's queries have to point at subscriptions instead of purchase_info, and at primaryKey for delete-by-id. Its single insert should use REPLACE, to match the handwritten insert's nullif behaviour for a zero key. One point still needs a look. The create statement gives cancelReason no default, while the migration adds it with DEFAULT ''. I need to confirm that validation in onValidateSchema accepts both a fresh install and an upgraded file.

Tests should cover four things. First, a fresh database creates the table and round-trips a PurchaseInfo through insert and getAll with every column intact. Second, a version-4 file migrates to 5, passes validation and keeps its rows. Third, clearAllTables leaves subscriptions empty and throws when called on the main thread. Fourth, a registered callback sees onCreate and onOpen, and observers of subscriptions are notified after an insert.